In the find-goods list, when loading a later page fails, either because the server returns an error code or because the network request fails, the page number has already moved forward. The next pull-up then skips the page that never arrived, so those goods never appear. A failed page should be asked for again on the next pull-up. A network error should not crash the app if the fragment is detached. A category response that has no "data" object should not crash either.

In the goods request, `page` probably gets advanced to `startPage` before the call goes out. In the success callback, a non-zero return code only toasts "returnMsg", and the comment there says the page number stays as it was. `onError` only toasts "网络请求失败". So after a failed load of page N, `page` still reads N, and the next pull-up goes on to N+1. I want both failure paths to step `page` back to `startPage - 1`, but only when `startPage != 1` and `page` still equals `startPage`. The equality check stops me from clobbering a newer request that has already moved the counter. A first-page failure keeps page 1, because a refresh starts from there anyway. I'm applying the same rule in GoodsListFragment, with its `page`/`pageNo` pair, so the two lists behave the same.

`onError` can fire after the fragment is detached, and `getActivity()` can then be null, so I guard the toast. In the category callback, `optJSONObject("data")` can return null, and `object.getJSONArray` would then throw a NullPointerException. The JSONException catch doesn't cover that. I'll treat a missing object as a null list, which the existing `jsonArray != null` check already handles. Tests should show that a failure on page 2 leaves the next pull-up requesting page 2, that a page-1 failure keeps page at 1, and that a missing "data" object doesn't crash.